On the evening briefing screen, the preview of a newly taken photo does not show. It decodes whatever `uri.getPath()` gives instead of the saved file for the current item. Also, the date check is built on resume in the evening briefing, morning briefing and wallboard monitoring screens but never actually runs. Both should work so users see their photos and the date is really checked.

In the photo-preview handler of `EveningBriefingActivity`, the code decodes a bitmap from `uri.getPath()` with `inSampleSize` 4. It uses that bitmap only to work out a height scaled to the screen width, then calls `Util.scaleImageFileToBitmap` with the same `uri.getPath()`. If that path is not the real file on disk, probably because it is a content or provider URI, `decodeFile` returns null. The `bitmap.getHeight()` call then fails, or the preview stays empty. The activity already keeps the file path for each photo in `picFileList`, indexed by `position`. I will use `picFileList.get(position)` in both places, so the size check and the scaled image read the same file. Converting the URI would add more code for no gain. I still need to confirm that `position` is in range when the handler fires.

In `onResume`, `new Util.CheckDate(this, context)` only builds the object. The name suggests it is a task that needs `.execute()` to do any work, though I still need to check its type. I will add `.execute()` here and in `MorningBriefingActivity` and `WallboardMonitoringActivity`, which have the same gap.

Tests should pin down two things. First, that a photo captured to the requested file shows as a non-null bitmap in `imageCapture`. Second, that resuming each screen actually triggers the date check.